The steam locomotive still takes its engineer as the old `Man` type from `app.stage.creature`. The rest of the creature code now works with the `app.creature2` man class. The locomotive should accept the engineer as that same type, so trains keep compiling and working alongside the other creature users.

Right now `SteamLocomotive` imports `app.stage.creature.Man` and declares its `engineer` constructor parameter with that type. In setup it casts `engineer as Man`, sets `isInVehicle = true` on it, and inserts it into `locoContainer` at index 0 so it draws behind the rest of the locomotive. `BoyCreature` and `WomanCreature` now extend `ManCreature`, and `ManScriptBase`, `WalkTween`, `ManRouteScript`, `ManAccessories` and `TownLandscape` all take `ManCreature`. So a `Man` parameter here would no longer match whatever creature the train-building code hands in.

I'm doing a straight type swap, not an adapter or a wrapper. I'll change the import to `app.creature2.ManCreature` and retype the parameter and the cast. The cast is redundant once the parameter already has that type, but I'll keep it so this stays a pure rename. The behaviour of `isInVehicle` and the index-0 insertion stays as it is. I still need to check that the code constructing `SteamLocomotive` passes a `ManCreature`. A check could confirm that the engineer ends up as the first child of `locoContainer` with `isInVehicle` set.